Three things in the app misbehave. In the bookmarks screen, tapping a saved word does not follow the interstitial rhythm used in the word list: the first tap should wait for the ad to close, then every third tap should. Text-to-speech engines are never released: one that fails to start is left alive, and the engine still held when the details screen or the main screen goes away is never shut down. The banner on the details screen should be sized for the orientation the device is in now. These cost users needless ads or resources and give layouts that look wrong.

The word list already has a test for the interstitial rhythm. It taps rows in turn and records whether each tap waited, shown by no activity having been started yet, and it expects true, false, true, false. The bookmarks screen never had such a test. In FavouritesActivity the click handler checks addFirst and calls showAd, but it never increments adCount. MainActivity and InfoActivity do count every tap, so in bookmarks the every-third-tap rule cannot work. The fix is to add adCount++ before the addFirst check. I still need to look at where adCount and addFirst live. The test starts FavouritesActivity fresh after four taps in the main list and expects the same rhythm again, so the counters must be per instance or be reset there.

I want one check that covers both lists, so I'll pull the tap loop out into a helper that takes the screen and its RecyclerView. The bookmarks will hold only one word, Abate, which I bookmark through the details screen's fav_btn. So the helper taps row 0 four times instead of rows 0 to 3. It clicks R.id.parent_ll, which is probably where both adapters attach their listener, rather than clicking the row root. After a tap that waited, it runs idle and then expects DetailsActivity to be started. One expected array, everyThird, then serves both assertions.

For speech, the details screen creates a TextToSpeech engine during setup. If onInit reports TextToSpeech.ERROR, that engine should be shut down at once rather than kept. Tapping speak_btn afterwards should build a fresh engine, and I'll assert it is not the same object as the failed one. Destroying the activity must shut down whatever engine it holds at that point. The main screen's word-of-the-day button, speech_btn_wotd, needs the same release on destroy. I'll drive both screens through an ActivityController so I can run pause, stop and destroy explicitly, and then ask the shadow whether the engine is shut down. The real work is in the onInit error branch and in onDestroy of both activities. ShadowTextToSpeech.getLastTextToSpeechInstance hands me the engine to check in each case.

For the banner, the existing test only checks that the ad slot holds a single AdView. The height is meant to be 15% of the screen height in the current orientation. The test screen is portrait with a 470 dp height, so I'll assert the measured height divided by density rounds to 70. That should catch the size being worked out from the wrong dimension, which I suspect is the cause.

Rounding matters here. 15% of 470 is 70.5, so I compare Math.round of the dp value rather than demanding an exact float. The speech test has to keep the failed engine and the later one apart, or it could pass by checking the same object twice. That is why the assertNotSame check is there.

Other tests are changing alongside this, for the quiz's answer matching and the essay guide cards. They sit in their own test classes, so this file only needs the assertNotSame import added.